The world renderer hardcodes its view dimensions (15 high, 10 wide, half-height 7.5) throughout the camera clamp, background tiling and footer/header drawing. It also switches on Bob's state and checks the platform state using bare integers (0, 1, 3). Nothing is visibly broken, but the numbers hide their meaning. Changing the view size or renumbering a state would quietly break rendering in several places. I want the renderer to use the existing named view dimensions and state constants instead of literals. On-screen behaviour must stay exactly the same.

Right now `render` keeps the camera following Bob only while `cam.position.y <= nScreens * 15 - 8`. It computes the background tiling offset as `(cam.position.y - 7.5f) % 15` and draws two background tiles of 10 by 15. The footer is drawn 10 wide, and the level-end and level-up regions are scaled by `getRegionHeight()*15f/Assets.textureHeight`. Every one of those 15s is the frustum height, 7.5 is half of it, and 10 is the frustum width. `renderBob` switches on `world.bob.state` with `case 0`, `case 1` and `case 3`, and `renderPlatforms` tests `platform.state == 1`. The comment next to the platform check has to explain what that number means.

The class already has `FRUSTUM_WIDTH` and `FRUSTUM_HEIGHT`, and the actors already expose their state constants. The renderer just doesn't use them. So I'll replace each literal with the constant it stands for. I won't introduce anything new, and I'll leave drawing order, sizes and positions unchanged. The alternative the code hints at is adding local helper variables such as a half-height or a scale factor. That would add names without reusing the ones the rest of the game already relies on, so I'll stick to the existing constants.

Types matter here. `7.5f` becomes `FRUSTUM_HEIGHT / 2`, and `15f/Assets.textureHeight` becomes `FRUSTUM_HEIGHT/Assets.textureHeight`. Both only keep their current values if `FRUSTUM_HEIGHT` is a float. If it were an int, half of 15 would truncate to 7, and the region heights would be computed with integer division, which would shift the background and shrink the end regions. I need to confirm its declaration is a float (probably `static final float`) before relying on this. The `- 8` in the camera clamp and the `1.56f` footer height are not frustum dimensions, so I'll leave them as literals. The footer comment still explains where 1.56 comes from.

For the switch, the labels have to be compile-time constants. That means `Bob.BOB_STATE_JUMP`, `Bob.BOB_STATE_FALL` and `Bob.BOB_STATE_HIT` must be `static final int`. More importantly, their values must be 0, 1 and 3 respectively, or the wrong animation would play with no compile error. The same goes for `Platform.PLATFORM_STATE_PULVERIZING`, which must equal 1. I'll check those declarations in the actor classes before relying on them. Bob's state constants need an import of `Bob` in this file, since `world.bob` alone doesn't bring the class name into scope. `Platform` is already imported.

Nothing outside this file needs to change, assuming those constants exist with the values described. The Italian comment above the platform check ("stato 1") will still read correctly, even though the constant now says the same thing. I might leave it or trim it. The explanatory comments about 15-unit tiles remain accurate for the current frustum size.

There's no logic change to test, so a test should pin down that behaviour is identical. A cheap check is a unit test asserting `Bob.BOB_STATE_JUMP == 0`, `BOB_STATE_FALL == 1`, `BOB_STATE_HIT == 3` and `Platform.PLATFORM_STATE_PULVERIZING == 1`. It should also assert that `FRUSTUM_HEIGHT / 2` evaluates to 7.5 rather than 7. Beyond that, running the game and checking that the background tiles still cover the view without seams, that the footer and level-up art sit where they did, and that the camera still stops near the top of the level confirms the swap was purely cosmetic.